The ad view subclasses that extend BaseAdView no longer line up with the base class's method contract. Each subclass uses its own names for the same hooks: the close button, the shake group, the description text, the icon and logo images, the call-to-action button and text, banner container binding, and the visibility toggle. NativeAdStyleView still overrides the old names. As a result its @Override methods no longer match anything, and the base class cannot dispatch to its implementations. NativeAdStyleView should implement the current BaseAdView method set, with the same behaviour it has today, so it compiles and works like the sibling ad views.

NativeAdStyleView overrides a set of BaseAdView hooks under names the base class no longer declares. These are getLogoView, getActionButton, getActionTextView, getDescView, getShakeGroup, getIconView, bindBannerContainer, setBannerVisible and getCloseButton. bindBannerContainer also calls setBannerContainer, and setBannerVisible calls super.setBannerVisible, so the body still depends on old base-class methods. Because every one of these is marked @Override, a renamed base class breaks compilation here. Even without the annotations, base-class code calling the new names would never reach this class.

The sibling subclasses BannerAdView, NativeAdViewHolder and BannerNativeAdView are being moved to one shared set of names. They had drifted apart: getActionText versus getActionTextView, onVisibilityChanged versus setMarqueeVisible, and addBannerContainer with attachContainer versus bindBannerContainer with setBannerContainer. I use exactly the names they now use, so all subclasses override the same methods. The mapping is getImageView2, getRootView, getCallToActionView, getDescriptionView, findBannerContainer, getImageView, bindImageView, setVisibleFlag and getAdView. Inside bindImageView, the call becomes setListener with the same new BannerContainer(getBannerContainer()) argument. In setVisibleFlag, super.setVisibleFlag replaces the old super call.

Several of these names describe their return values poorly. getRootView returns the tv_ad_btn view, getAdView returns close_btn, and findBannerContainer returns fl_shake_group. The base class dictates the names, so I match it and do not invent local ones. A subclass-only name would simply fail to override. I also leave the bodies alone: the same view IDs, the timing guards with their 1765767287436L threshold, and the ViewUtils.showView(marqueeView) call in the visibility override. Whether getRootView collides with an inherited framework method depends on what BaseAdView extends, and that still needs a look. Beyond that, any callers elsewhere that invoke these methods by their old names on a NativeAdStyleView, or on the base type, need updating. Other subclasses not yet converted need the same treatment.

For tests, the first check is that the module compiles with every @Override resolving. A behavioural test should construct the view and call the methods through the BaseAdView type. getCallToActionView and getRootView should return the tv_ad_btn view, getAdView should return close_btn, and findBannerContainer should return fl_shake_group. bindImageView should hand a BannerContainer to the base class through setListener, and setVisibleFlag should still reach the superclass and show the marquee.